The DAO properties on MpDatabase have names that don't match their types. For example, folderDao returns a CalendarDao and draftDao returns an AlarmSettingDao. Callers read like they query the wrong tables, which makes them easy to misuse. Each accessor should be named after the DAO it returns, and behavior should not change.

Today MpDatabase exposes DAOs under names that are shifted from their real types. In this class, database.folderDao.findByCalendarId is really a CalendarDao lookup. database.draftDao.findSettings reads the alarm_setting "do_not_disturb_time" row from AlarmSettingDao. findRecordId calls contactDao.findByBoardId, which is actually BoardDao. The code works, but every call site misleads the reader, and the mismatched pairs invite someone to reach for the wrong DAO.

The fix is to rename each abstract val on MpDatabase to match its type: calendarDao for CalendarDao, alarmSettingDao for AlarmSettingDao, boardDao for BoardDao, and so on. Then I update every caller. That includes BoardRepository, AccountRemover, the lock-screen settings class, and CalendarJobsTest, which inserts and updates alarm settings through draftDao. Some old names now belong to different DAOs, such as calendarDao, folderDao, contactDao and messageDao. A call site left unrenamed could still compile against the wrong DAO if the method names happen to overlap, so I have to rename everything in one pass and check each site by hand. rawQueryDao should keep returning the same LongScalarDao, now through longScalarDao. No queries change. The existing calendar tests should still pass and confirm that quiet hours and the calendar visibility lookup behave as before.